The document tiles on the tax-exemption and COD application screens don't say which picture they want. The tax-exemption tiles for the two sides of the document carry no "front" or "back" label. The COD tiles show internal keys like "productImage" and "waybillImage" instead of words a buyer can read, and those same keys are what get saved as file titles and shown in the COD records list. Each tile should be labelled with a readable name for its picture, and that name should be the saved title. Once a picture is picked, it should take the empty tile's place.

The picture adapter, ImagePickerAdapter3, decides how to draw each CodHolderBinding tile by comparing item.imageType against ImageLoaderProvider.ImageType constants. FRONT_PHOTO goes to bindPlaceholderItem and BACK_PHOTO goes to bindAddItem. Any other type falls into a branch that draws the camera entry only in a particular position. Both bind methods write a fixed constant into searchEdit: BACK_PHOTO in one and FRONT_PHOTO in the other. FRONT_PHOTO and BACK_PHOTO alias TYPE_PRODUCTIMAGE and TYPE_WAYBILLIMAGE, whose values are "productImage" and "waybillImage". So the COD tiles show raw keys, and those keys become the file titles that end up in the records.

The tax-exemption tiles probably use the separate ImageType.FRONT and ImageType.BACK types. These match neither branch, so they fall through to the generic path and get no side label. Even if they did reach one of the bind methods, the hardcoded setText would write a COD label on them. That is the real cause: the label is tied to a constant rather than to the item being drawn.

My fix has two parts. The adapter routes FRONT alongside FRONT_PHOTO and BACK alongside BACK_PHOTO, and both bind methods write item.imageType into searchEdit. Each tile then shows its own type, whichever screen it's on.

Separately, I give the COD constants readable values: "Product picture", "Waybill" and "Appreciation sheet". I considered mapping types to display strings in the adapter instead. I chose not to, because the imageType doubles as the file title, and the records page prints that title after the "added" status text. Changing the constants fixes the tile, the stored title and the records line together.

One edge case is existing data. Titles saved under the old keys won't match the new labels. Anything else in the project that compares against the literal "productImage"/"waybillImage" strings rather than the constants still needs a look. I'm also relying on FRONT and BACK already holding "front" and "back"; I should confirm that before the tests assert those words.

The tests in TaxCodAmountDueTest should pin this behaviour down:
- For tax exemption, tile 0 reads "back" and tile 1 reads "front".
- Uploading into tile 1 first yields a first file titled "front".
- After the pick, the picked image (arrowIcon) is shown with height, and the empty picture (R.id.content) is no longer shown. Switching into bindPlaceholderItem should be what hides that empty layout, though I'll verify it.
- Uploading into tile 0 then gives two files and status 1.

For COD, the tiles should read "Product picture" and "Waybill", and the saved titles should match. The records test should expect "Product picture" after the added-status text.

While I'm in the records test, I'll tighten the header check. Right now it picks whichever of refreshButton, retryButton, emptyButton and errorButton happens to be visible and taps it. Instead, it should assert that exactly one of the four is shown, then tap by the tax_free_records text. That pins the header to a single button for its state, which opens CodRecordActivity, without depending on which binding field holds it.